The query string built for GET requests places parameter names and values in the URL as raw text. When a key or value contains spaces, ampersands, equals signs or non-ASCII characters, the URL comes out malformed or the parameters are misread. Parameters should be sent so that any text arrives intact.

The query builder walks the parameter map's entries. It writes the first pair as key=value and each later pair as &key=value. A null value becomes an empty string. Neither key nor value is escaped, so an & or = inside a value splits or merges parameters, and spaces or multibyte characters make an invalid URL. The fix is to percent-encode each key and each non-null value before appending. The separators themselves must stay unencoded. A null value should still produce nothing after the =.

I'll use URLEncoder with an explicit "UTF-8" charset, not the deprecated single-argument form, which depends on the platform default. That overload declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in a small private static helper that rethrows as IllegalStateException, and callers won't need to deal with a checked exception.

URLEncoder encodes a space as + rather than %20. Servers generally decode that as a space in query strings.

A test should cover several cases:
- a value containing &, = and a space round-trips as separate parameters;
- a non-ASCII value is encoded as UTF-8 bytes;
- a null value still yields key=.